The second field that CWidget reads from its data, the value right after the type, is called `subtype`. It is not a subtype. It is the widget's identifier within a form. Focus comparisons, event sender ids and `getWidgetById` lookups all use it that way. The name misleads anyone reading focus or event code, and it sits next to a real `type` field. It should be named for what it is, with no change in behaviour.

Today CWidget stores `data[1]` in `subtype` and exposes it through `getSubtype()`. Every use treats it as an identity key. `isFocusedInForm` compares the form's focus by it. `notifyEvent` passes it to `CEvent.sendFrom`. CList, CMenu and CGrid send it as the source of their events, and CList and CGrid compare it against `form.getFocusId()`. CGrid also stores an event widget's value as `selectId` or `hoverId`. The tests call `getFocus().getSubtype()` and expect values like 1, 3 and 5, which are the same numbers the forms pass to `getWidgetById`. So the field is an id, and I'll rename it to `id`, with the getter becoming `getId()`. Adding a `getId()` alias and keeping `subtype` would leave two names for one thing, so a straight rename is cleaner.

The rename collides with the parameter of `getBoundsArray(int id)`, which is ignored, so I'll rename that parameter to `index`. Its Javadoc and the comments that mention "subtype" get reworded too. Subclasses read the field directly: CMenu assigns it in its own loader, CList reads `confirmEvent.subtype`, and CMenu checks `getSubtype() == 16`. All of these have to move to the new name. I still need to check the other widget classes and any callers for leftover references. Behaviour must not change, so the existing focus-navigation tests only need the getter name updated. They should still pass with the same expected values, which confirms that focus order and event source ids are unchanged.